In TagHandler, the getElement method has names that hide what they mean. Its parameter is called "aa" and its counter is called "tobeYoStatement", so the Javadoc's @param entry and the body are hard to follow. Rename these so that the method and its documentation describe themselves: a tag name comes in, and the matching texts are counted and then collected. Behaviour must stay exactly as it is.

getElement scans xmlArray twice. The first pass counts the rows whose first column equals the argument, ignoring case. It then allocates a String array of that size, resets the counter, and fills the array from each matching row's second column. The logic is fine. The trouble is naming: "aa" gives no hint that it is the tag being looked up, and "tobeYoStatement" is unclear and does not read as a counter. I'm renaming the parameter to tagName and the counter to matchCount, and updating the @param line of the Javadoc to match. I'm not restructuring the method, for example into a single pass with a growable list, because the point is readability with zero behaviour risk.

Renaming a parameter does not affect callers in Java, so nothing elsewhere should need to change, though a quick search for any reflective or documentation references to the old names is worthwhile. Semantics stay the same: a case-insensitive match, an empty array when nothing matches, and results in xmlArray order. A test can pin this down: pairs (a,1), (b,2), (a,3) queried with "a" give ["1","3"], and querying with "A" gives the same result.